The product search repository declares its return type as `pn.u_2`. That name is unclear and does not match how the rest of the codebase is moving. The return type should be RxJava's `Single`. Callers and related repositories can then work with one recognisable reactive type and not an opaque alias.

Right now `ProductSearchRepository.searchProducts(s)` returns `u_2<List<Product>>`, imported from `pn`. It builds a `ProductsForSaleDto` with `backOfficeSourceCode = s`, and the documentation says each returned entry goes through the mapper in order. `ProductsSearchRepositoryImpl`, `TransactionApi`, `OfferOutletFilter` and `AirportGrabChecker` are all getting the same replacement of `u_2` with `io.reactivex.Single`. The cause is naming, not behaviour. This repository needs to follow along so its signature lines up with the others.

I will replace the import with `io.reactivex.Single` and change only the declared return type. The body stays as it is. I will not add an adapter or wrapper, because the other files rename the type in place. I will still check that the body's operator calls and any callers compile against `Single`. A test should pin down two things. The query must reach the request body as `backOfficeSourceCode`. The mapped products must come back in the same order.